When a member opens an external or online service from the diary, the screen stops loading and shows its content, but the title and the detail rows stay blank. The screen should show the service's name, its date, its start time in the club's time zone, its room (or that it is online when there is no room) and the name of the staff member. Without these, the member cannot tell which session they are looking at.

Right now `activityObserver` in `ExternalActivityFragment` only reacts to a non-null value by hiding `frameLoading` and showing `layoutContent`. It never writes anything into `tvExternalActivityTitle` or the four row views, so they keep whatever they were inflated with, which is empty. The value the observer receives is the schedule entry, a `GetSheduleTask`. It already carries `task.name`, `dateTime`, `rooms` and `staff`, so I can fill the views from it right before the content is made visible.

I cast the value to `GetSheduleTask` and fill the views inside a `run` block. Row 1 is the date reformatted from "yyyy-MM-dd'T'HH:mm:ss" to "dd-MM-yyyy". Row 2 is the start time from `DateUtils.formatTime`, using the club's `zoneIana` taken from the settings repository, so a 17:00 UTC slot shows as the club's local hour. Online services may have no room, so row 3 falls back to `txt_service_online` when `rooms` is empty. Row 4 joins the staff member's name and last name. The screen test should check the title, tomorrow's date, "18:00", the online text and "Marta Ruiz".